The DAO tests are sprinkled with short tags such as "SP-3" and "SP-1, SP-2", in trailing comments and in test method names like sp3SeededParameters. Nothing in the code says what these tags mean, so they are noise for anyone reading the tests or a failure report. Test names and comments should describe what is checked, with no unexplained codes.

Right now createTables in SystemPropertyDAOImplTest runs addSystemParametersTableWithDefaultValues and addNodetoolRepairEntry, and each call ends in a "// SP-3" comment. The test that checks the seeded values is named sp3SeededParameters. A "// SP-1, SP-2" comment sits above sp1sp2SaveReadOneAndAll. These tags point to some outside list that the project does not explain, so a reader learns nothing from them. I drop the trailing comments and rename the seeded test to seededParameters. That name already matches what its body asserts: FETCH_ROLE_FROM_LDAP and RESTRICTED_CONTACT_SEARCH read "false", and NODETOOL_REPAIR_MANAGEMENT reads "SUNDAY".

JUnit finds tests by their @Test annotation, so renaming a method does not change what runs. Any build filter, CI configuration or report that selects tests by the old method names still needs a check. I keep this edit small: sp1sp2SaveReadOneAndAll keeps its name here, and the comment above it turns into a blank line. That method probably deserves a clearer name later. The same clean-up applies to the sibling test classes (KeysStoreTest, ExpiredCertificateDaoImplTest, SystemAutoBackupDaoImplTest, ConfigurationStoreSystemRowTest and others), so the convention stays consistent. No assertion or setup step changes, so the proof is simply that the suite still passes with the same assertions.